The shared hashing and toString helpers that the model classes call, such as the ones in `Transfer`, have single-letter names like `d`, `e`, `h`, `i` and `j`. Reading or reviewing any `hashCode` or `toString` is guesswork. The helpers should have names that say what each one does. Every model's hash values and string output must stay exactly as they are now.

In `Transfer.hashCode`, the id hash times 31 goes through `HashBuilder.d` three times, folding in `senderFacilityId`, `senderCreatorId` and `telvaLioId`. It then adds 1231 or 1237 for `currentlyInCart` and passes that to `ViewModelHelper.h` for `transferNumber`. After that it adds `transferNote` and the remaining fields inline, with null checks where they apply. `toString` builds a `StringBuilder` and hands it to `HashBuilder.i` with `initiatedAt` and the closing ")". The names `d`, `h` and `i` say nothing about combining a field into a running hash or finishing a string. That is the whole problem, so I am only renaming, not restructuring. I could inline the arithmetic at each call site, which the code already does for `transferNote`. But that would duplicate the logic across many model classes, so I keep the helpers.

In `Transfer` I am using `combine` for the folding calls and `finishToString` for the `toString` ending. Every caller in the other model classes, such as `TransferSummary`, `Sale`, `CardSalePayment` and `MelnoZoModel`, has to move at the same time or the build breaks. The arguments, their order and the surrounding arithmetic stay untouched, so hash results should not move. A test should pin `hashCode` values and full `toString` strings for a `Transfer` with a null `transferNote` and with a non-null one. It should also pin both `currentlyInCart` values, so any accidental change in behaviour shows up.